If the information alert pop-up is being dismissed and `show` is called again before the slide-down animation finishes, the alert disappears anyway. The new content is lost and the user sees no alert. A `show` call made during the hide animation should win: the alert should slide back up and stay visible, and it should not be set to gone when the old hide animation ends.

Right now `show` refreshes the content and then returns early if `alertGroup` is already VISIBLE, so that repeated shows don't replay the slide-up. The hide path starts a slide_down animation on a visible `alertGroup` and sets it to GONE in `onAnimationEnd`. During that animation the view is still VISIBLE. A `show` arriving then takes the early return and does nothing more, and the pending `onAnimationEnd` then hides the alert that was just re-shown. Nothing records that a hide is in progress, and nothing cancels the end callback.

I'll keep a private `hiding` flag. The hide path sets it when it starts the slide-down. `onAnimationEnd` sets GONE only if the flag is still true, and clears it when it does. `show` reads and clears the flag just before its visibility check, and skips the early return when a hide was in flight, so the slide-up plays again and the GONE is suppressed. I could cancel the running animation instead, but the guarded flag keeps the existing listener structure and doesn't depend on how cancellation fires `onAnimationEnd`. The flag is only touched on the UI thread, so it needs no synchronisation. A test should cover four cases: show, then hide, then show before the animation ends, which should leave the view VISIBLE after the animation completes; a plain hide still reaching GONE; a hide followed by another hide; and repeated shows while visible still not replaying the slide-up.